List item holders want to wire up clicks by passing the view first, as in bindClick(view) { … }, but the base list adapter only accepts the view as a receiver, so those calls do not compile. Holders also have no way to drop their subscriptions when rebound, so click handlers can pile up on recycled rows.

Today the holder in BaseListAdapter collects subscriptions in a disposables container. It can add to it, including through disposeOnDetach, but it cannot empty it. So a holder that is bound again keeps its old click subscriptions alongside the new ones. I will give the holder a one-line way to clear that container, so it can reset before rebinding. It is probably a CompositeDisposable, whose clear() disposes everything but still accepts later adds; I should confirm that.

For the call form, I will not rewrite every holder to use view.bindClick. I will add a protected bindClick(view, action) that simply delegates to the existing extension. On the JVM, a member taking (View, () -> Unit) has the same signature as an extension with a View receiver, so the new method needs its own @JvmName. Inside it, view.bindClick(action) still resolves to the extension, not to itself.

Several other files are being updated to the current names at the same time. A test should check that a holder bound twice, with a clear in between, emits exactly once per click, and that adding after a clear still works.